In the policies/regulations fragment, pulling to refresh the tribe activities can leave the refresh indicator spinning forever when the join-status check fails. The user sees only a toast and a stuck spinner. After a failure the refresh should end so the screen stays usable.

loadTribeActivities chains two requests. It first calls getCheckJoinStatus, and on success it decides the visit type and then fetches the activities. The onError of that first request only shows ToastUtil.showText with the error message. Nothing there ends the refresh, so a pull-to-refresh that triggers this path leaves `refresh` in its refreshing state. Presumably the activities request's own callbacks end the refresh, but that request is never reached when the status check fails.

I'll end the refresh in the status request's onError, right after the toast, and guard it with refresh.isRefreshing() so that a non-refresh load, such as the first one, doesn't call finishRefresh needlessly. I'll also update the method's comment so it says the refresh ends on failure. A test should simulate a status-request error during a refresh and check that the toast appears, that finishRefresh is called, and that the activities request is not made. It should also check that finishRefresh is not called when no refresh is running.